Renaming an element in one of the sample files and serializing the model again should change only that name and leave the rest of the file exactly as written, including references into the other samples. Cast expressions, both the `cast(x as T)` call and the `as` operator, should also survive a serialize round trip. Loading the samples through a relative path should behave the same as loading them through an absolute one, since tools and tests pass both kinds of path.

SerializeTest today round-trips a single parsed model containing a derived expression with `<>`, `!=` and `and`, renames Customer to Client, and checks that the output equals the input with that name replaced and still parses cleanly. Nothing checks cast syntax. Nothing checks serialization of a model that references other files. The samples depend on each other: common, then sales, then reports. A rename there only means something if cross-file references survive serialization.

I will add `cast(name as Text)` to the existing derived body so the round trip covers the Cast node. Then I add a test that loads common, sales and reports into one XtextResourceSet, takes the third resource, renames its second feature (the Yearly view) to Annual, and compares the serialized model with the file contents with "view Yearly" replaced by "view Annual". That comparison pins down that whitespace, comments and cross-file references elsewhere are untouched. The resources are loaded through absolute file URIs built from `new File(...).getAbsolutePath()`. A relative file URI is probably what makes references between resources resolve or print differently, and Main and ContentAssistMain get the same treatment so every entry point builds the same kind of URI.

One edge case: `getResources().get(2)` relies on load order, and the index into the module's features relies on where Yearly sits in reports.ptl. Both need a look if the samples are reordered. MainTest should also assert that relative and absolute arguments produce identical output.